The view-binding class for the top-up voucher screen looks up its views through a helper with an unclear name, `c_2.b` imported from `butterknife.b`. Sibling binding classes have the same problem, with `c_2.b` or `Utils.b`. Nobody can tell from that name what the lookup guarantees, and it does not match the ButterKnife API the rest of the project expects. The bindings should use ButterKnife's own named required-view lookup, in the same form across all controller bindings. Every field should stay bound to the same view id and type as today, so the screen behaves the same.

The `TopUpVoucherController_ViewBinding` constructor fills twelve fields on the controller. These include the toolbar back button and text, the main block image and value text, and the small bank logo. They also include the confirm button, the receipt secure number layout and its inner edit text, the phone number and secure-code hint text, and the loader layout with its Lottie view. Each one goes through `c_2.b(source, id, "field '...'", Type.class)`, and `c_2` is imported from `butterknife.b`. The argument shape matches ButterKnife's required-and-typed lookup: a source view, an id, a description used in error text, and the expected class. What `c_2.b` actually does is only implied by that shape. I read its name as unclear, and it is probably not something we should keep depending on.

ButterKnife exposes this exact operation as `Utils.findRequiredViewAsType` in `butterknife.internal`. It takes the same four arguments and fails at bind time if the id is missing or the view has the wrong class, which is what the comments in the confirmation binding describe. So I'm changing the import to `butterknife.internal.Utils` and renaming each call. Arguments stay identical. I could write a small local wrapper named `b` to keep the call sites untouched, but that would just keep an opaque name alive. I could also fall back to plain `findViewById` with casts, but that would drop the descriptive failure that the field strings exist for. Calling the library method directly is the smallest change and reads for what it is.

Every id-to-field pairing and every expected class stays exactly as it is. That includes `main_block_image_view` to `topUpImageView`, `receipt_secure_number_layout` to `inputLayout`, `receipt_secure_number` to `editText`, and the loader pair. The description strings also stay the same, so error messages keep naming the same fields. The comments about the input layout and edit text, and about the loader views being reset on unbind, stay accurate. I'm not touching the `unbind` body. Custom view types such as `PildykTextView`, `PildykButton`, `PildykTextInputLayout`, `PildykEditText` and `LottieAnimationView` are passed as class literals, so the typed lookup keeps working for them as long as the layout's views really are those classes.

This is not a one-file fix. `TopUpAccountController_ViewBinding` uses the same `c_2` import and gets the same treatment. `ReservationController_ViewBinding` and `ReservationConfirmationController_ViewBinding` already import something named `Utils` but call `Utils.b`, so they need the call renamed, and `ReservationConfirmationController_ViewBinding` needs its comment updated to name the real method. Other binding classes in the project probably follow one of these two patterns and need the same sweep. Afterwards, nothing should still import `butterknife.b` or call `.b(` on a binding helper. I also still need to confirm that the ButterKnife version on the classpath provides `butterknife.internal.Utils.findRequiredViewAsType` with this signature.

A test should inflate the voucher controller's layout, construct the binding, and assert that every field is non-null and an instance of its declared type. A second case should bind against a view tree missing one id, such as `loader_view`. That should throw right away with a message containing "field 'animationView'". A third case puts a view of the wrong class under an id and should also fail at bind time. Running the same checks on the account and reservation bindings guards the rest of the sweep.